When a payment is launched, the liters quantity and fuel type reach the payment screen as 0.0 and 0 whenever the caller leaves them unset. The screen should instead treat them as not provided, so that "not sent" stays distinct from a real zero.

Right now PaymentActivity decides whether the liters and fuel type were sent by calling intent.hasExtra(EXTRA_QTD_LITERS). If that returns true, it reads them with getDoubleExtra and getIntExtra, both defaulting to 0. The fuel type check also tests the liters key, not its own key. The comment on the new code says PaymentLauncher always puts both keys, even when the value is null. That means hasExtra is always true, and a null value falls back to 0.0 or 0. Checking for the key can't tell "not sent" apart from "sent".

I'll read the values themselves from intent.extras and cast them with as? Double and as? Int. A missing key, a null value, or a value of the wrong type all become null, and each field now depends only on its own key. I'm choosing this over changing PaymentLauncher to leave the keys out, because then the activity works whichever way the caller builds the intent.

Bundle.get is deprecated on newer APIs. I should look at whether that causes lint trouble, and check that the launcher puts a boxed Double and Int so the casts succeed. Tests should cover four cases: both keys present with null values give null, real values come through unchanged, a 0.0 that was actually sent stays 0.0, and absent keys give null.